The welcome carousel's pager adapter extends an unclear base class, `c5.h_2`, and never says which page belongs at each position. The carousel should page through the fragments it is given, one per position, using the standard ViewPager2 fragment adapter. That makes its behaviour plain and lets other code rely on it.

Right now `WelcomeCarouselsAdapter` extends `h_2`, imported from `c5`, whose role is unclear from its name. The class keeps an `ArrayList<Fragment>` named `fragments`, filled in the constructor, and `getItemCount` returns its size. Nothing here maps a position to a page, so how the pager gets each page depends entirely on that opaque parent. I want the adapter to extend `FragmentStateAdapter` from `androidx.viewpager2.adapter`, which is what a ViewPager2 of fragments expects.

The only other piece it needs is `createFragment(int position)`, which I'll have return `fragments.get(position)`. I keep the existing list instead of building new instances per position, because the constructor already builds the pages. Positions come from `getItemCount`, so the index stays in range. The constructor's super call and how `Iterator` is used probably need a look so they match a `FragmentStateAdapter` constructor. A test should check that the item count equals the list size and that each position returns the matching fragment.